During a clean scan, the scanning screen crashes or behaves unpredictably when it shows the running size and the current path. The progress updates arrive from the scanning threads. The size and path labels should update reliably and in order with the rest of the scan's progress, and the screen should not crash.

In the callback that the fragment passes to the scanner, publishSize and publishScanPat write straight into mTvSize and mTvPath. These two hooks are called from the scanning threads, not the UI thread. Touching a TextView off the main thread can throw a CalledFromWrongThreadException or leave the view in a corrupt state. The other callbacks, such as the one that ends in showCategories, seem to run on the main thread already. So a size or path update can also race against them.

I'll keep a single Handler bound to the main Looper as a field and post each setText through it. The posts from one thread then run in order, after any main-thread onNext or onComplete work that is already queued. I prefer this to runOnUiThread, because getActivity() may be null once the fragment is detached.

One edge case remains: a posted update may still run after the view has been torn down. It probably needs a check, or the pending callbacks removed in onDestroyView, but that still needs a look. A test should call publishSize from a background thread and assert that the label updates with no exception.